The Robolectric UI tests for the label editor, the home list and the profile screen are flaky when a class runs more than one test. After the first test, state written outside composition, such as activity results or Volley answers, sometimes never reaches the screen, so later tests hang or fail for no visible reason. Each test class also carries its own copy of the same idling and teardown workaround, which is easy to let drift. Each test should start from a working Compose/Robolectric setup no matter what ran before it, and the setup should live in one shared place.

Today EditorTest and HomeTest each define their own pendingLayout IdlingResource. Whenever Espresso asks whether the app is idle, it walks every window view and calls measureAndLayoutForTest on each ViewRootForTest that has a pending measure or layout. This is needed because Robolectric never draws a window again, so a relayout deferred to the next draw would keep the compose rule busy forever. The classes also share an `enter` helper that sets text through SemanticsActions.SetText without focusing the field, so no cursor blink keeps the clock busy. A @Before registers the resource. An @After idles the main looper for one second and then unregisters it. EditorTest and HomeTest each hold an identical copy of all this.

That copy does not cover the real cause of the cross-test failures. Robolectric empties the main looper after every test. AndroidUiDispatcher.Main is one instance per JVM, and its scheduled run is dropped along with the looper contents, but the dispatcher still believes a run is pending and never schedules another. From the second test on, anything dispatched to it is never applied: activity results, Volley answers, and anything else written outside composition. Idling the looper in @After does not help, because the dropped run is already gone by the time the next test starts.

I want one JUnit rule, ComposeHost, in the shared test helpers file. In `before` it re-arms the dispatcher, registers the pending-layout idling resource, and then does the looper work. In `after` it runs what is left on the main looper, a failed step included, and unregisters. A rule suits this better than a base class: the test classes already compose rules, and `@get:Rule(order = 1)` makes it the innermost rule, inside the compose rule. Its setup then runs after the compose rule's own setup, and its teardown runs first. Copying the re-arm into each class's @Before would repeat the drift problem I am trying to remove. The `enter` helper probably moves to the shared file as a top-level extension so every class keeps calling it by the same name.

In EditorTest the db initializer currently deletes from label and label_detail. ProfileTest's dropDatabase calls in setUp and tearDown go away as well. I still need to check where database cleanup ends up. It may be in the shared helpers, or a fresh Robolectric application per test may make it unnecessary. Either way the tests must not start to see leftover rows from an earlier test. In EditorTest the imports for View, WindowManagerGlobal, the opt-in annotations, IdlingRegistry, Before/After and Duration are no longer used and should go. Looper and shadowOf stay only if other parts of the class still use them.

The same pass also touches other files. StubServer becomes an ExternalResource so ProfileTest can hold it as a @ClassRule instead of managing it with @BeforeClass and @AfterClass. Its `close` delegates to `after`, so any code that still uses it as an AutoCloseable keeps working. HomeTest and ProfileTest take the same `host` rule.

To pin this down, a test class should run several tests in one JVM where a later test depends on an activity result or a Volley answer being applied. One test should also fail partway while work is still queued, and the following test must still make progress. Text entry should keep working without the field being focused, so the clock can still idle.